When a message contains the same link more than once, or one link is the start of a longer link, the text view shows broken, nested or duplicated links. Each link in the text should become exactly one clickable link, and the surrounding text should stay unchanged.

The current code splits newText on whitespace. For every word that java.net.URL accepts, it calls newText.replace(word, anchor). That replace acts on every occurrence in the whole string, including text that an earlier iteration already turned into an anchor. If a URL appears twice, the second pass rewrites the href and the link text inside the first anchor. If one URL is a prefix of another, the shorter one gets wrapped inside the longer one's markup. Either way the HTML comes out malformed. Calling replaceFirst would not fix this, because it could still match inside an anchor inserted earlier.

I'll build the output in a single pass with a StringBuilder instead. For each word, I find it with indexOf starting at the current position. I copy the gap before it verbatim, then append either the anchor or the plain word, advance the position, and finally append whatever text is left. Nothing already emitted is ever searched again. The anchor keeps its existing trailing space. A leading empty token from split matches at the current position, so it appends nothing. The check for a negative index is only a guard. Tests should cover a URL that appears twice, a URL that is a prefix of another, and plain text with whitespace between links, which must come through unchanged.